The PDF bookmark (table of contents) dialog no longer lines up with the code it relies on. It still calls the engine interface, the bookmark adapter, the bookmark node and the clearable edit text by names they no longer answer to, so the module fails to build. The dialog needs to build again and behave exactly as before. That means listing top-level and nested bookmarks, keeping expanded entries expanded when the list is rebuilt, renaming and deleting entries, showing the empty state, and restyling the rename field when the UI mode changes. It matters because bookmark navigation is unusable until this is fixed.

Right now PdfBookmarkDialogFragment talks to its collaborators through several names that have since changed. It asks mEvInterface for child counts with getBookmarkCount and sends rename (command 3) and delete (command 5) through editBookmark. It asks the BookmarkAdapter whether an item is expanded with isExpandedItem and pushes a new title with updateTitle. It stores the engine item on a node's bookmark property and restyles the rename field with refreshTheme. Each of these is now a compile error. The engine exposes getPdfTocCount and pdfBookmarkCmd. The adapter answers containsBookmark and renameItem. The node holds the item in bookmarkItem, and the edit text's restyling call is applyUiMode, as it is in the other dialogs that use ClearEditText.

I am renaming the calls at each site rather than adding forwarding methods under the old names. Shims would leave two names for one operation, and the sibling dialogs are already moving to the new names. The arguments stay exactly as they are. Index 0 still means the root, and the count from it still drives onPDFBookmarkCount, where any count of zero or less shows mNoResult. The rename still passes item?.item ?: 0, the edited item and 0. The delete still passes a null item. Keeping these untouched keeps the engine's behaviour unchanged.

In setNode, the adapter is read once per level and then asked about every child during the recursion. Only the question changes, to containsBookmark. The rule stays the same: a node is marked expanded only when the adapter holds its item and the item has kids, and only level-0 nodes pull in their expanded descendants through addExpandItem. I should check that containsBookmark matches on the same identity that isExpandedItem did. Nodes are rebuilt from fresh getPdfTocList results each time, so a switch from matching by id to matching by object would quietly collapse everything after a rebuild.

Two smaller fixes belong here too. In onPDFBookmarkCount the label is written as localBookmarkPage@ run { … }, which labels the call expression rather than the lambda. A return@localBookmarkPage meant to leave the block early needs the label on the lambda itself, so I am moving it to run localBookmarkPage@{. In the rename dialog, findViewById hands back a platform type and editText is later dereferenced directly, including inside the positive-button lambda through editText.windowToken. Adding a non-null assertion makes a missing R.id.edit_text fail at the findViewById call, not a line later at editText.setText.

Elsewhere, the node class now carries bookmarkItem, and any other reader of the old bookmark property needs updating. I also have to check that the BookmarkAdapter imported here is the PDF one. WordBookmarkDialogFragment now uses WordBookmarkAdapter, which suggests the two adapters have been split apart, and the PDF adapter is probably the one that declares containsBookmark and renameItem.

Tests should cover the following. The first is that a document with no outline shows the empty view and a non-empty one hides it. The second is that an expanded top-level entry stays expanded, with its children shown, after setNode rebuilds the list. The third is that renaming sends command 3 with the new title and updates the row at pos through the adapter. The fourth is that deleting sends command 5 with a null item. The last is that a UI-mode change while the rename dialog is open recolours its edit text and calls applyUiMode without crashing.